Message codes sent through CommonTool.sendMessage are bare integers such as 125, 110 and 111, spread across activities, fragments and the pay utilities. Nobody can tell what a number means or check that sender and handler agree. Each code should have one shared, named definition.

In GroundDetailActivity, onBackPressed sends the literal 125 through CommonTool.sendMessage. The Intent it carries holds "isFav" and "ID". GroundSheetFragment's handler matches that same literal, and nothing ties the two together. The same goes for 126 between MissionDetailActivity and MisssionCardSheetFragment, and for 110, 111 and 112 between the Alipay and WeChat pay code and PaymentChooseActivity. Some call sites need comments just to say what a number means.

My plan is to put named static final ints in Constant and use them at both ends, since a scattered local constant would bring back the mismatch risk. The names have to be compile-time constants so the switch cases still compile. The values must stay exactly as they are, so behaviour does not change. A test should check that a ground favourite change still reaches the ground sheet handler and updates its state. It should also check that each pay result still hits the right case in PaymentChooseActivity.